The admin "more options" panel at the bottom of the room no longer fits the room, mic and coroutine helper APIs it calls. Those were reworked elsewhere into property-style LiveData accessors, a renamed channel-status fetch and a Context-receiver launcher. The panel needs to be brought in line so the project builds again. Nothing an admin sees should change. Mic seat counting, room visibility, mic mode, image limits, the lock and PK switches, and the countdown must all keep working as before. Observers must still be cleanly detached when the panel goes away.

Right now the panel launches its background work through a free function called as doIOLaunch(mContext) { ... }. That covers the mic count toggle, the room show toggle, the mic mode switch and the image limit toggle. It reads state through getter calls such as roomViewModel.getChannelStatusLive(), getPkAllowedLive(), getAdminCanSendImgLive(), getAnchorCanPkLive() and micModel.getMicModeLive(). It kicks off the initial visibility load with roomViewModel.refreshChannelStatus(). The countdown seeds remainSeconds from MicController.getInstance().getRemainSeconds().toInt(). Those are the old shapes of the collaborating APIs, and they are what this view has to move off of.

The fix is to speak the new vocabulary, not to change behaviour. The launcher becomes an extension on Context, so each click handler calls mContext.doIOLaunch { ... } with the same body. The LiveData holders become properties: channelStatusLive, pkAllowedLive, adminCanSendImgLive, anchorCanPkLive and micModeLive. The initial channel status request becomes getChannelIsView(). The mic mode toggle reads micModel.micModeLive.value and keeps the same 0/1 flip between free and queue mode. I could have added small shim getters back onto the view models to avoid touching this file. That would keep two names for one thing and hide the API change, so I'd rather update the call sites directly.

The most important edge case is observer identity. Observers are attached when the panel is set up, and removeObservers() detaches them again. That pairing only works if each property hands back the same LiveData instance every time it is read. If a property were a computed getter that built a new MutableLiveData on each access, removeObserver would silently miss, and the observers would leak against the BaseActivity lifecycle. I still need to look at how channelStatusLive, pkAllowedLive, adminCanSendImgLive, anchorCanPkLive and micModeLive are declared, to be sure they are backed fields.

The second edge case is the countdown seed. The old code called .toInt() on getRemainSeconds(), so the returned type was probably wider or at least not Int. I'm now assigning MicController.getInstance().remainSeconds directly. That only compiles if the property is an Int, and it only matches old behaviour if its value means the same thing. I should confirm that. The existing tick logic is untouched: show first, then decrement every 1000 ms, and show a start value of 0 or less once. I also need getChannelIsView() to actually fetch the status and post into channelStatusLive. Otherwise roomShowObserver would never get its initial value.

The stop-versus-start rule for mic counting stays exactly as written. It stops only when micSeatCountingLive is true and a positive count id is known; anything else sends a start request. The same goes for the initial lock label from the join data, where a missing channelLite shows as closed. Other views that used the same old getters and the old doIOLaunch form will need the same treatment, so I should search for remaining call sites before calling this done.

For verification, the key thing to pin down is that attaching and then detaching the panel leaves no observers on any of the six LiveData sources. Each toggle should still dispatch its request on the IO launcher. The mic mode switch should flip 0 to 1 and anything else to 0. The countdown should begin from MicController's remainSeconds and stop after reaching the last second.